The shared runnable that hands event handling to the UI thread is still named `DelayedZoomTask`, even though it does much more than zooming. Callers pass it an integer code and an event, and it dispatches to handlers for labels, containers, toasts, account data and file downloads. This file also imports it from a `tasks` package, while other callers import it from `app.booth.list`. The My Events fragment behind tabs "101" and "105" also has a name that no longer fits its role. Both names should describe what the classes do and be used consistently everywhere, with no change in behaviour.

Right now `JanusLoadActivity` imports `DelayedZoomTask` from `tasks` and posts it to `runOnUiThread` with code 9 for a `LabelHolder` and code 8 for a `ContainerTarget`, after forwarding the container to `eventBus.b`. `fragmentForTab` builds `JanusMyEventsFragment.newInstance(true)` for "101" and `newInstance(false)` for "105". The runnable is clearly a general code-keyed dispatcher. Other callers use codes 0, 6, 7, 10, 16–20 and 27–28, one of them with a different constructor that takes a file and a flag. Calling it a zoom task misleads readers, and importing it from two packages makes things worse.

I'm renaming it to `ActionRunnable` in `app.booth.list`, the package most callers already use, and renaming the fragment to `FeedScreen` under `app.janus.sync`. The alternative is a typealias or a thin subclass under the new name, which would leave two names alive. A straight rename keeps one name for one class. The integer codes and the objects passed must stay exactly the same, because they pick the handler. The same goes for the boolean given to `newInstance`, which must stay the same for each tab.

Every caller has to change together: the QR scanner activity, `CreateAccountActivity`, `ActivityTracker`, `ExhibitorMapFragment`, `BaseActivity` and `PrefetchTask`. Any remaining reference to the old import paths would break the build. A code comment in `ActivityTracker` still mentions the old class name and is worth a look. A test should check that `fragmentForTab` returns the renamed fragment with the right flag for "101" and "105", and still falls back to `JanusFindEventsFragment` for unknown tabs.